The pie chart setup in YXMovieShowView calls the chart library through cryptic single-letter members: `g(false)` on the legend, `p(h)` on the chart, `v0.h` for the label prefix, and `g()` on the highlight. Nobody can tell what these calls do, and sibling views use different letters for the same operations. The chart code should use the library's readable API so it can be understood and maintained. Chart behavior must not change.

Today the view hides the legend, sets the data and a center label for slice 0, and preselects slice 0 with a `Highlight(0f, 0, 0)`. It also sets a string resource as a value prefix. In the selection listener, it casts the highlight's value to int to choose the center label. All of this goes through single-letter names such as `getLegend().g(false)`, `p(h)`, `v0.h` and `dataSetIndex.g()`. The names mean nothing, and they drift between files: CinemaMovieView uses `d(false)`, `a(...)`, `a.h` and `highlight.a()` for the same steps. I want each call replaced by its descriptive counterpart: `setEnabled(false)`, `highlightValue`, `settings.valuePrefix` and `getX()`.

The meaning of each call has to stay exactly the same. The x value is still truncated to an int index, and that index must stay consistent with the index 0 used for the initial label. The same renaming is needed in YXMovieView, ShadowMovieView, ShadowMovieShowView, CinemaBoxView2, CinemaMovieView and CinemaMovieShowView. Some of their imports also need to switch to `PieData`, `Highlight` and `OnChartValueSelectedListener`, so all the views compile against one consistent API. A check should confirm three things: the legend stays hidden, slice 0 starts highlighted with its label, and tapping a slice updates the center text for that slice's index.